The chat screens use variable names that misstate what they hold. In the one-to-one chat activity, the field holding the signed-in user's email with dots stripped out is called userNameTxt, although it is a Firebase key and not display text. The local holding an incoming message body is called user1. The chat list and some profile and password screens have the same kind of vague names. The screens work, but the names make the conversation-key logic hard to follow and invite mistakes. Rename them to say what they hold, with no change in behaviour.

In ChatActivity, init() reads "email" from the "loginstatus" preferences, strips every dot, and stores the result in userNameTxt. That value is not display text. It is the user's key, and it is used three ways: in the path of senderReference ("messages/" + it + "_" + Constant.CHATWITHUSERNAME), in the path of receiverReference (the reverse order), and as the "user" field of each outgoing map. In onChildAdded it is compared with the incoming "user" field to decide whether addMessageBox gets type 1 or 2. That same callback puts the "message" value in a local named user1, which reads as if it held a user. Both names mislead anyone reading the sender and receiver logic.

I'm renaming userNameTxt to userKey and user1 to message. That is simpler than adding a helper or a comment at every use. The name "userName" for map.get("user") could stay, though it is also a key. I'll leave it so the rename stays small, and the comparison against userKey still makes its meaning clear. There is also a TextView called UserNameTxt that differs only in capitalisation. It really is display text, so it stays, and the new name removes the near-collision with the string field.

The same key is built the same way in ChatListActivity. There I'm renaming its userNameTxt to userKey and reference1 to senderReference, to match ChatActivity. I'll also rename the split arrays k and userPostion, and the iterator i, whose name is reused later by the loop counter. The edit-profile and change-password screens get the same treatment for names like s, line, IMAGE and image1. In every case only the identifier changes. The Firebase paths, map keys, preference keys and log strings stay the same, which matters because stored conversations are addressed by those paths.

Nothing here should change behaviour, so no new test is needed. Opening an existing conversation should still show the user's own messages as type 1 and the other person's as type 2. Sending a message should write the same "user" value under both paths as before. A build confirms that no stale reference to the old names remains.